The click handling in the family "create succeeded" screen relies on a closure class with an unclear, `$`-style name that is defined outside the activity. Anyone reading or maintaining the activity has to look elsewhere to see how the click body is run, and the screen depends on that outside class existing. The activity should be self-contained: it should own the closure that the single-click aspect runs, and click behaviour should stay the same.

Today `onClick` builds a join point with `Factory.makeJP`, gets `SingleClickAspect.aspectOf()`, and passes `aroundClick` a `CreateFamilySucceedActivity$AjcClosure1` that it builds over `{this, view, joinPoint}` and links with `linkClosureAndJoinPoint(69648)`. Anything the aspect throws goes through `rethrow` unwrapped. The comment says the array order must match the indices that closure's `run` reads, but that class is not part of this file. I still need to check where it lives and whether every build path actually provides it. The same pattern appears in several other activities and in `RemoveMemberClickListener`, so they should all change the same way.

I'll nest a public static class inside the activity that extends `AroundClosure`. Its constructor passes the array to `super`. Its `run` ignores its argument, casts `state[0..2]` to the activity, `View` and `JoinPoint`, calls `handleClick`, and returns null because `onClick` is void. I'm making it static rather than an inner class so it holds no hidden outer reference; the activity already travels in the state array. `AroundClosure` is abstract, so a lambda won't work. I'll keep the 69648 flag and the array order exactly as they are, and update the comment to point at the new class. One edge case: if the aspect calls `proceed` with different arguments, they are ignored, as the comment says. A test should check that a click runs `handleClick` once with the same activity and view, that the aspect's single-click guard still suppresses rapid repeats, and that an exception thrown by the body reaches the caller unchanged.